The order service list fetched for the payment-confirmation screen is parsed into its own bean, ServicePayedBean, even though the same /maintain/service reply is parsed elsewhere into ServiceDetailBean. The two beans must both stay in step with one JSON shape, and the mismatch leaks into the confirmation screen's types. Several request/response beans have also moved to the http.bean package, so GetData's imports point at the old locations. I want the paid-service list to use ServiceDetailBean like the rest of the code, and GetData to build against the relocated beans.

Today getOrderServiceListBussnise calls the worker order's maintain/service endpoint and, on a 200 status, hands the body to gson as an ArrayList of ServicePayedBean. On an exception it returns an empty list of that type. Its own comment says the reply is the same one getAllServiceListBussnise reads into ServiceDetailBean, which means two classes have to describe one JSON payload. Any field added on the server has to be mirrored in both, and they can drift without anything complaining, because gson silently ignores unknown fields and leaves missing ones at their default values.

The simplest fix is to make this method produce ServiceDetailBean as well: the return type, the local list, the TypeToken and the empty list in the catch branch all switch over. I prefer this to keeping ServicePayedBean and making it extend or wrap ServiceDetailBean, since the extra type adds nothing the paid-service list needs, and it keeps one source of truth for the shape of this reply. The doc comment should then say both methods parse into ServiceDetailBean, the bean the paid-service list shows, rather than warning that two beans must both fit.

At the same time, OrderBean, OrderDetailBean, InteractiveBean, PartDetailBean, PostSellBean, SelfInforBean, ServiceBean, ServiceDetailBean and ServicePayedBean now live under http.bean, alongside ProductModelBean and ReasonTypeBean, which GetData already imports from there. The remaining imports from the old bean package, such as AddressBean, FileBean, ListOrderPartBean, OrderListBean, PartListBean and QualityMessageBean, stay where they are. Callers across the project need the same import updates; the activities and the order adapter get them, and ConfirmPayActivity's serviceBeans field, its initial list and getServiceTask's result_data switch to ServiceDetailBean. PayedServiceListAdapter is constructed from that list, so it probably needs to accept ServiceDetailBean too, and I still need to check every getter it calls exists on ServiceDetailBean with the same meaning. Other moves ripple too: OrderBean's lianbao product id now seems to be a String, so PartOriginActivity parses it to a long, and PostSellListAdapter's delete callback takes a List rather than an ArrayList.

Edge cases stay as they are: a non-200 status still returns the initially empty list, an exception still returns a fresh empty list, and gson returning null for an empty or "null" body would still pass null through, as before. The behaviour change is purely in which class the elements become. If ServicePayedBean had any field that ServiceDetailBean lacks, the paid-service list would lose it, so comparing the two classes field by field before dropping the older one matters.

A test should feed a sample maintain/service JSON array into the gson parsing for both getAllServiceListBussnise and getOrderServiceListBussnise and assert that both yield ServiceDetailBean lists with identical field values, including the price and name fields the paid list displays. It should also confirm the method returns an empty list, not null, when the request throws.